The bet panel controller has fallen out of step with the classes it talks to. The betting model, the betting rules, the player's reserve preferences and the table have settled on different method and listener names, and the controller still calls the old ones, so it no longer builds. Please bring it back into line so that it builds again and behaves exactly as before. Pot and slider labels, quick-bet tooltips, typed and slider bet amounts, the fold-when-check-is-free shortcut and listener registration on the table should all keep working.

The controller reaches everything through casts: `getStateProvider()` to `BettingModel`, `getWindow()` to `TablePanel`, and `gameContext` for the reserve and the table. It calls several members that the surrounding code no longer uses. `isActive5()` on the model is an unclear name. The rules object is asked for `creditsFor(...)` and `parseCredits(...)`. Raise info is read with `.text()`. The model is told `setTurnPending(false)`. The reserve is asked `isAvailable()`. Game events are hooked up through `table.getEventDispatcher()`. The item listener field is typed `BetPanelEventListener`. Neighbouring code has already moved on: it reaches `getDeckState()` on the table for the seat index, uses `getReserve().addListener`, `getGameTableViewMode()` and `getHandEvalEnabled()`, and uses `getStateProvider()` on components. So the controller is the part that lags.

I'll do this as a straight alignment, not a redesign. The logic here is sound and the calls are simply aimed at old names. Wrapping the old names in adapter methods on `BettingModel` or the rules would keep two vocabularies alive for no gain. Restructuring away the repeated casts is tempting, but it is a separate change and would blur what this one is about. Each call goes to its current counterpart: `isActive()`, `buildRaiseInfo().format()`, `getBettingRules().create(...)` and `parse(...)`, `setWaitingForTurn(false)`, `getReserve().getFreeToCheckEnabled()`, `getDeckState().addListener/removeListener`, and `BetPanelItemListener` for the item listener.

A few spots need care. `create` is called with an int in the quick-bet and slider-button paths and with a long (`sliderValue`) in the slider path. The rules type has to accept both widths the way `creditsFor` did, or the slider path silently narrows. I still need to check its signatures. The parse path compares the result with `getSelectedAmount()` and only applies it when it differs. `parse` must return an equal `Credits` for unchanged text, or the host gets notified again on every edit.

The reserve check deserves the closest look. Fold plus `canCheck()` plus that flag resets the table and sends no action. `getFreeToCheckEnabled()` reads like a user preference, which fits the intent "don't let me fold when checking is free" better than the old name did. Still, I should confirm it means the same thing, because getting it wrong either swallows real folds or sends folds the player meant to avoid. The comment there talks about a reserve being "available". I'll leave the wording alone unless it turns out to mislead.

For registration, `table.addListener` and `removeListener` must accept a `BetPanelItemListener`. The field stays final and is created once, so dispose still removes the same instance it added. `getDeckState()` has to expose add and remove for `GameEventListener`. The model is cast to that interface on both sides, so registering and unregistering stay symmetric. `refreshBetInfo` keeps passing the active flag to `setActionsVisible` and only fills the pot and slider labels when it is true.

Tests should cover the behaviour. With check possible and the free-to-check flag on, a fold must produce no outgoing action. With the flag off, the fold goes through. Typing the current amount must not re-apply it, while a new amount selects the matching index. The slider path must produce the amount at the chosen index, including large long values. Registering and then unregistering must leave no listener on the table or the deck state. An inactive model must hide the actions without touching the labels.